Auto-advance in the music widget breaks in two ways. After the media player is released and a new one is created for the next song, finishing a track no longer moves on to the following song. And when preparing the next song fails, the completion handler still tries to start playback. Playback should keep advancing through the list, wrapping from the last song back to the first, and should never be started when preparation failed.

Right now the constructor attaches an anonymous OnCompletionListener to mediaPlayer. It calls prepareMediaPlayer with the next index, wrapping to 0 after the last song. releaseMediaPlayer sets the field to null, and prepareMediaPlayer then builds a fresh MediaPlayer when the field is null. That fresh player never gets a completion listener, so after any release the widget stops auto-advancing. The listener also calls mediaPlayer.start() unconditionally after the index check. When prepareMediaPlayer fails and currentSongIndex is back at -1, the song details are skipped but start() still runs on a player that is probably not prepared.

My fix is to keep the listener instance in a final field, completionListener. I assign it inline inside the setOnCompletionListener call in the constructor so the object is created only once, and prepareMediaPlayer attaches the same instance whenever it creates a new player. I could rebuild a new anonymous listener inside prepareMediaPlayer instead, but that would duplicate the logic. A single shared instance also keeps all players behaving the same. I also move start() inside the currentSongIndex != -1 block, and I update the comments and the releaseMediaPlayer javadoc to match.

Tests should cover these cases. After releaseMediaPlayer, preparing a song and completing it advances to the next index. With three songs, completing at index 2 prepares index 0. A failed prepare leaves the index at -1 and does not call start() or setSongDetails. An empty or null songsList does nothing.